The dialog ad callbacks for Google, Unity and AppLovin store a field called placementId that actually holds the network name from the order, not an ad unit or placement id. Comments have to warn readers about this. I want the naming to say what the value is, so the fallback hand-off to InterstitialLoader reads correctly.

Today DialogGoogleLoader, DialogUnityLoadListener, DialogUnityInitListener and DialogApplovinListener each take a constructor argument and public field named placementId. They pass it on to InterstitialLoader.load when a load or show fails, and DialogUnityInitListener also passes it into a new DialogUnityLoadListener. The real Unity placement comes from InterstitialLauncher.adConfig.unityPlacementId, so two different "placement" values sit next to each other. Comments in onAdFailedToLoad and elsewhere explain that the field is really the network name. Renaming the field and parameter to network removes the need for those comments, so I shorten them and keep only the timeout/handled explanation.

This is a pure rename, and no behaviour changes. The handled checks, hideLoadingDialog calls and arguments stay the same. DialogGoogleCallback reads loader.placementId, so it must switch to loader.network. In DialogUnityLoadListener the qualified DialogUnityLoadListener.this.placementId becomes plain network. That is fine because the Runnable has no field of that name. Any other caller that reads these public fields probably still needs checking. A test should confirm that InterstitialLoader.load still receives the same network string on each failure path.